Several test classes each keep their own copy of the helpers that create a uniquely named member, read back that member's username, and buy gems for it. Each copy makes names unique in a different way, and InboxTest borrows ChatTest's copies just to get at them. I want one shared way to do these three things so the suites agree and stop depending on each other's internals.

Today InboxTest statically imports join, name and gems from ChatTest. ChatTest's join appends six characters of a random UUID to the name. BackgroundTest has its own member helper with a "bg" prefix and a base-36 nanoTime suffix. LoungeActionsTest appends currentTimeMillis modulo 100000 plus a static counter. All three have the same name helper, which takes the email up to its first dot. All of them exist because usernames must be unique on the server. The gem purchase is repeated in ChatTest.gems and inside BackgroundTest's chat helper. Copies like these drift apart, and a change to the server rules would mean edits in every suite.

Backend already holds the member's email and the call method, so the natural place for these helpers is on Backend itself: a one-argument static join beside the existing join(name, gender), plus instance methods for the username and for buying gems. That way, c.username() and c.buyGems() read cleanly at call sites, which is better than a separate utility class or keeping ChatTest as the de facto owner. The username is still taken from the email up to the first dot, so the unique suffix that the shared join adds must never contain a dot. ChatTest.chats and the name comparisons in LoungeActionsTest and BackgroundTest switch to the new calls. BackgroundTest loses its private chat helper, so what its tests use in its place still needs a look. The unused UUID and JSONArray imports go too. The existing suites are the check: they should pass unchanged in behaviour and never collide on usernames.